The H5 payment dialog reads its pay parameter through accessor names that no longer match the parameter model it receives. The goods name, total price, pay channel list, coin (堆币) price and the unity and union-merchant agreement fields are all read through the wrong accessors, so the dialog does not build against the current model. The dialog needs to read the model's actual fields, and it must keep its current behaviour: default WeChat/Alipay channels, the coin price hint, the submit button text and the agreement tips.

The dialog fills its views from `payParam`. It sets the goods name and a "￥" price, and fills in two default channels (微信支付 "0", 支付宝支付 "1") when the channel list is null. It shows a "(或%s堆币)" hint only when a coin price exists and some channel has pay type 3. It hands the channels and coin price to `selectPayTypeView`, then builds the agreement tips bean through `combineUnionMchAgreement`. Later, `showSubmitText` reads the coin price again and the cash price for "立即支付%s元". Every one of these reads goes through getters like `getGoodsName`, `getPrice`, `getPayChannels`, `getMddCoinPrice` and a set of `MainPolicy…`/`TyingPolicy…` agreement accessors.

The problem is that the parameter model the dialog works with exposes its data under different names. It has `getGoodName`, `getTotalPayPrice`, `getPayChannelList`/`setPayChannelList` and `getDuibPrice`. For the agreements it has `getUseUnityAgreement`, `getUnityAgreementName`, `getUnityAgreementUrl`, `getShowUnionMchAgreement`, `getUnionMchAgreementName`, `getUnionMchAgreementUrl`, `getPolicyTyingList` and `getPolicyPresentMchVoList`. Nothing else in the project changes alongside this, so I expect the model already carries these names and the dialog is simply out of step with it. That should be confirmed against the model class.

I could add the old getter names to the model as aliases, but that would leave two spellings for every field and hide which one the server actually fills. The dialog is the only consumer here, so I'll point it straight at the model's real accessors. All display and decision logic stays as it is: the null check that installs defaults, the type-3 scan, the order of setting channels before `showSubmitText`, the treatment of a null or negative coin price as 0, and the `autoRenew == 1` check.

The agreement call needs the most care, because it is a positional call with eight arguments. The old main-policy triple maps to the unity agreement (use flag, name, URL). The tying-policy triple maps to the union-merchant agreement (show flag, name, URL). The tying list and present list map to `getPolicyTyingList` and `getPolicyPresentMchVoList`. I still need to check that the parameter types of `combineUnionMchAgreement` line up with these getters' return types, especially the two flag arguments and the two list element types. A type mismatch there would show up at compile time, but a swapped name and URL would not.

The coin price arrives as a `Long` through `getDuibPrice`, and `showSubmitText` assigns it to a `Long` local. The `String.format` calls take it as an object, so a null there only matters where it is already guarded. `getTotalPayPrice` feeds both `VipPayView.formatPrice` and the plain "%s" submit text. I should confirm its type suits `formatPrice`. If it is numeric, the submit button prints it unformatted, just as the old price did.

A test should build a parameter model with a known goods name, total price, coin price and a channel list including type 3. It should assert that the name and "￥" price texts are set, that the "(或N堆币)" hint is visible, and that the submit text is right for both the cash and the coin paths. A second case should use a null channel list and check that the two default channels are installed through `setPayChannelList` and that the coin hint stays hidden. A third should set distinct unity and union-merchant names and URLs and check that the resulting rule bean carries each in the right slot.